If the new-game dialog is closed while its download is still running, the download callbacks still act on the detached dialog. Progress updates and completion should then do nothing: no percentage update, no dismiss call and no game launch.

In NewGameDialog the download listener's onSuccess calls dismiss() and then launchGame(path). Its onProgress formats a percentage into tvPlay using getResources(). Neither callback checks whether the fragment is still attached. If the user closes the dialog mid-download, the listener probably still fires. getResources() on a detached fragment throws. dismiss() and launching a game from a dialog that is gone are wrong too: the user already backed out.

The simplest fix is an isAdded() guard at the top of each callback, returning early. The alternative is cancelling the download when the dialog is dismissed. That depends on whatever the downloader exposes, which I still need to check, and a late callback could still arrive after cancellation. So the guard is needed either way. The percentage math, progress * 100 / total, stays as it is. A test should close the dialog, then fire onProgress and onSuccess, and assert there is no crash, no text update and no launch.